The zodiac list fragment is hard to read and maintain because it calls methods with unclear one- or two-letter names. It fetches each sign's label through `j()`, gets the host through `i()` and `h()`, calls `a(...)` on the RecyclerView for two unrelated things, and overrides a lifecycle hook named `f_()`. These calls do not read as the standard Fragment, RecyclerView or MaterialViewPager API, and they probably will not build cleanly against the libraries the app uses. The fragment should use the normal public, named API. Its behaviour must stay the same: the twelve-sign grid, the header decoration, the pager registration and the item taps.

Today `ZodiacListFragment` builds its twelve `CategoryItem`s by calling `j().getString(...)` for each sign name, from `R.string.mesh` through `R.string.meen`. In `onViewCreated` it finds the `MaterialViewPager` through `i().findViewById` and builds a two-column `GridLayoutManager` from `i()`. It decorates the RecyclerView with `recyclerView.a(new com.github.florent37.materialviewpager.header.b())` and creates the `CategoryAdapter` from `h()`. It then registers with the pager through `com.github.florent37.materialviewpager.q.a(h(), recyclerView)` and attaches the click handling with a second `recyclerView.a(...)`. It also overrides `f_()`, which only calls `super.f_()`.

None of these names says what it does. From how they are used, `j()` probably returns resources, `i()` the hosting activity and `h()` a context. The two `a(...)` calls on the RecyclerView do two different jobs under one name, so a reader can only tell them apart by argument type. Code written this way is unclear and probably does not line up with the real support-library and MaterialViewPager signatures. I want every call to use its documented name.

I map each call to its named counterpart. Label strings come from `getResources().getString`. Activity-level work, meaning the pager lookup, the layout manager and the `RecyclerItemClickListener`, uses `getActivity()`. The adapter and the pager registration use `getContext()`. The decoration becomes `addItemDecoration(new MaterialViewPagerHeaderDecorator())`, and registration becomes `MaterialViewPagerHelper.registerRecyclerView`, which needs both classes imported. The touch hook becomes `addOnItemTouchListener`, and the lifecycle override becomes `onResume()` calling `super.onResume()`. I keep the split between `getActivity()` and `getContext()` as the old code had it, because the pager lookup really does need the activity's view tree. A broader cleanup, such as caching a context field, would change more than this task needs.

The main edge case is attachment. `getResources()` throws if the fragment is not attached, and `getActivity()` and `getContext()` can return null. Everything here runs from `onViewCreated`, and probably `buildItems` is only reached from there, so the fragment is attached. I still need to check that nothing calls the item builder earlier or from a background callback. The `findViewById` for `R.id.materialViewPager` also depends on the activity layout containing that id. That does not change.

The same pattern exists elsewhere. `FavoritesFragment`, `FavoritesUpdateRunnable` and `InitAdapterRunnable` use the same short calls and the same `q.a` registration, and `RecyclerViewFragment` uses similar short names such as `M()`, `N()`, `e(...)` and `f_()`. They need the same treatment so the project is consistent and builds as a whole. That includes the `onPause` and `onActivityCreated` overrides and the header-provider methods. This fragment implements `HeaderProvider` and `Refr...`. I should check that any of its overrides of those interfaces use the named methods the interfaces now declare.

A test should host the fragment in an activity that contains a `MaterialViewPager` and check the following:

- the grid has two columns and twelve items whose labels match the sign string resources in order;
- the header decoration is attached;
- the RecyclerView is registered with the pager helper;
- a tap on an item reaches `ZodiacItemClickListener`;
- resuming the fragment runs without error.